The method on Rank that returns a matrix inverse as text is named getMaxt, which says nothing about what it does. That makes callers and tests harder to read. It should be renamed so the name states that it computes the inverse, and its behaviour and output format stay exactly as they are.

Rank.getMaxt builds an n by 2n Fraction array. Its doc comment says it runs the same elimination and returns the right half as text, one line per row. In practice that is the inverse: the test expects "-2.0  1.0  \n1.5  -0.5  \n" for {{1,2},{3,4}}. The name getMaxt is unclear and hides this. I could add a clearer wrapper and keep the old name, but that leaves two entry points for one thing. A straight rename to getInverse is simpler, since the callers I know of are inside the project.

The signature stays (int n, int[][] d) and the body does not change. DeterminantActivity's case 3 only calls it after Rank.operation(n, d) reaches n, otherwise it shows "不可逆". That call has to switch to getInverse. I should also search the project for any other getMaxt references. The existing RankTest cases should just use the new name and still pin down the fractional output and the swap case {{0,1},{2,0}}.